There is no test coverage today for the universal remote screen in the bedroom ("卧室"). The device-control journey tests already check things like dragging a dimmer's brightness to a value, but nothing checks that tapping a key on the "万能遥控" remote actually sends a command to the backend. I want a journey test that opens the remote from the family tab, taps the mute ("静音") key, and confirms the mute command reaches device d-uni. That way, a regression in key handling gets caught.

The existing tests open a control activity through `open(familyTab(), room, name, ActivityClass)`, act on it, and then poll with `waitUntil`, checking backend state with helpers like `valueIs` or `is`. The brightness test, for example, finds a SeekBar inside a panel and drags it to 60. The universal remote is a different kind of screen. Its keys live in a RecyclerView, `R.id.rv_universal_remote`, so I have to find the key by its label rather than by view type and index. `DevicesJobsSupport.rowShowing(keys, "静音")` looks like the right way to find the row showing that text, though I still need to check that it accepts a RecyclerView and returns the item view.

For the tap itself, I'd rather not call `performClick()` on the row. The remote probably handles keys through a touch listener or an item-touch mechanism at the RecyclerView level, and a direct click could skip that path. So I'll dispatch a real ACTION_DOWN and then ACTION_UP through `keys.dispatchTouchEvent`. Both events use `SystemClock.uptimeMillis()` as the down and event time. The coordinates are `mute.getX() + 10` and `mute.getY() + 10`, which are relative to the RecyclerView, so the touch lands just inside the key and not on its edge. That way the same hit-testing path a finger would use gets exercised.

The assertion is `is("mute", "devID", "d-uni")`, wrapped in `waitUntil` because sending is asynchronous. It should pin down that the command is "mute" and that it targets the right device. Besides the test itself, I only need imports for SystemClock, MotionEvent, RecyclerView and UniversalRemoteActivity.